The course-page test that checks the "required" marker reaches courses by tapping them in My courses, but it always opens My courses in its default mode. It has no way to say which listing a course should be picked from, so it depends on both courses showing up in that one default list. When a course is missing there, no tap happens and the test fails in a confusing way. Each check should name the My courses listing it uses, and finding a course in a loaded list should work the same way everywhere in this test class.

Today `tapInMyCourses(String id)` clears the started activities and sets up `MyCourseActivity` without any intent extra. It then takes the refreshable `ListView` from the `PullToRefreshListView`, waits for an adapter, and walks the rows until it finds a `Course` whose `getCourse_id()` matches. It taps that row and returns the next started intent. `inFavourites()` does almost the same work. It builds the activity with `putExtra("action", 2)`, waits for the adapter, and runs the same loop, but with "1" hard-coded, returning true or false. So there are two copies of the list set-up and the row search, and neither of them lets the caller pick the listing.

The need comes from `requiredCourseShowsItsMarker`. It wants course 1 (forced, so the large icon is `VISIBLE`) and course 2 (not forced, so `GONE`). It has no reason to assume both sit in the default listing. I want it to reach course 1 through action 0 and course 2 through action 2, the favourites list that `inFavourites` already uses. If the id is not in the list, the current loop simply never clicks. `getNextStartedActivity` then probably returns nothing, and `open` fails far from the cause.

I could add an action parameter to `tapInMyCourses` and leave the loop where it is. But then the search code would still be written twice. Instead I will split the work into two helpers. One opens My courses with a given action and returns the loaded list. The other returns the row index of a course id, or -1 if it is missing. `tapInMyCourses(int action, String id)` and `inFavourites()` become short calls on top of these. `inFavourites` keeps its meaning: course 1 is in the action-2 list. The row helper can be static because it touches nothing but the list.

Edge case: if a course is missing, the row is -1 and it still gets passed to `performItemClick`. What happens then needs a look. The test should pin down the two marker states, each reached from its own listing. The favourites tests that call `inFavourites` should keep passing unchanged.